The auth dependency module still refers to its collection, reflection and Koin types through short, unclear package names such as jz, wz, r10, t10, v10, x10 and y10. Sibling module files are moving to the real kotlin.collections, kotlin.jvm.internal and org.koin.core names. Until this file follows, it cannot build against the same library types, and nobody can tell from reading it what a qualifier or scope argument is. The module should say what it uses by its real library names and register exactly the same beans as before.

The module is a Function1 lambda that receives the Koin module and fills it. It adds the included modules. It then builds a BeanDefinition for each binding from a scope qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, an optional qualifier, a definition object, a Kind and EmptyList.INSTANCE. Singletons go through u0_2.a and are added to module.eagerInstances when module._createdAtStart is set. Factories go through DefinitionRegistrar.register and never reach eagerInstances. Every binding passes y10.b_2.e as its first argument, and the qualifier locals are typed x10.b_2. Those names tell a reader nothing about what the values are.

The cause is only naming. The imports point at jz, wz, r10, t10 and v10 packages, while the sibling modules are being switched to kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection, Intrinsics and Lambda, and org.koin.core.definition.BeanDefinition and Kind. Once those files compile against the real packages, this one has to match or the shared helpers will see two sets of types. So I am mapping each import to its real home. CollectionsKt and EmptyList go to kotlin.collections. BeanDefinition and Kind go to org.koin.core.definition. SingleInstanceFactory goes to org.koin.core.instance and Module to org.koin.core.module. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal.

For the inline references I am following the pattern the other modules use. The qualifier type becomes org.koin.core.qualifier.StringQualifier, and the scope argument becomes org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(). I could hoist the root qualifier into one local the way the config module does. But that would reshape every registration here, and I want this step to be a pure rename so that reviewing it stays trivial. I am writing the qualifier and scope fully qualified instead of adding imports, so they read the same as in the siblings. I am also leaving the field accesses module.includedModules, module.eagerInstances and module._createdAtStart as they are. Another module switches to getters, but changing access style here goes beyond renaming types.

There are some things I still need to check. DependencyQualifiers.USER_STORAGE, STATE_HOLDER and SUBSCRIPTION_MAPPER are now assigned to StringQualifier locals, so their declared types have to be StringQualifier or a subtype. u0_2.a and DefinitionRegistrar.register must accept the org.koin BeanDefinition and Module types. The fields I keep reading must still be reachable on org.koin.core.module.Module. ServiceDefinition, DataStoreDefinition and the other definition holders should probably be typed against the same kotlin Function types, and that needs a look too.

Behaviour must not move. WritableState stays bound twice, once under USER_STORAGE and once under STATE_HOLDER, and WritableStateHolder stays under STATE_HOLDER. That keeps the three lookup keys distinct, and an unqualified WritableState lookup still matches neither binding. GetAuthUserUseCase is also registered twice as a factory with no qualifier, by AuthWrapperFactoryHolder and AuthWrapperFactoryHolder5. That duplication is untouched by a rename, so whatever override rule applies today still applies.

A test should start Koin with this module and resolve each singleton and factory. It should confirm that both qualified WritableState bindings resolve to separate instances and that WritableStateHolder resolves under STATE_HOLDER. It should check that factory lookups return new objects each time and that GetAuthUserSafeUseCase instances share the single AuthService. It should also check that singletons land in the eager set only when createdAtStart is true. Finally, compiling the module together with the sibling modules pins down that they all agree on the library types.